The settings store in RecordStorage still uses the old names for several shared state fields: the sound switch, the spectrum/animation switch, the option flag array and the resume position. The rest of the app now uses new names, so the loader and saver have to match or the project won't build. Two behaviours also need fixing. The saved light level should be the level actually in use, not a pending selection. The stored equalizer preset should be applied whenever an equalizer exists, not only once the audio player has been created. The on-disk record layout must not change.

RecordStorage fills AppState in three places. One sets the defaults when the player record is missing. One reads the player record field by field, advancing an index after each. One writes the record back in the same order. A separate state record holds resume data: mode, list index, path, track index and a long position. After reading it, the loader resets it by putting 3 at index 1. Several of these statements use AppState fields that are being renamed: soundEnabled becomes soundOn, showSpectrum becomes animEnabled, optionFlags becomes selectedFlags, and resumePosition becomes lastPosition. Other files are being moved onto these names in the same pass, so this file has to follow.

The renames are mechanical, but order matters. Each read and write sits at a fixed index, so I keep every statement where it is and only swap the identifier. The boolean written after showLyrics is still the sound flag, and the one after fontSize is still the animation flag. The record format does not change, so existing saved data still loads correctly. The defaults stay as they are: soundOn true, animEnabled true, and the flag array built from nightMode, false and fullScreen in both the defaults path and the load path. savedSoundEnabled keeps its name and now copies from soundOn. I leave it alone because the snapshot fields are not part of this rename.

The first real behaviour change is the saved light level. The loader reads lightLevel, but the saver writes selectedLightLevel. If those two differ, for example because the user moved a slider without confirming, the next start restores a value that was never applied. Writing lightLevel makes save and load use the same field. I still need to check whether anything depends on selectedLightLevel being persisted. Probably it is only a transient UI value.

The second change is where the stored EQ preset gets applied on load. At present it runs only when AppState.playerCreated is set, and it calls audioPlayer.applyEqPreset. That ties the equalizer to the player's lifecycle. If the equalizer object exists separately, or the player is recreated later, the preset is silently skipped. I will instead check AppState.equalizer for null and call setPreset on it. A null check on the object itself is more direct than a separate boolean that can drift out of sync with it. If no equalizer exists yet, the preset still sits in AppState.eqPreset. Whatever code creates the equalizer probably needs to apply that value itself, and I need to check that it does.

On the resume side, the empty-record branch sets lastPosition to -1L where it used to set resumePosition. The populated branch reads the long into lastPosition. Any code that reads the resume position has to switch to the new name, and it probably already has as part of the same rename. The reset at index 1 after reading does not change.

For tests, the important property is a round trip. Save a known set of values, including distinct soundOn, animEnabled, lightLevel and eqPreset. Clear AppState and load again. Every field should come back unchanged, and the light level should be the applied one. A test where an equalizer object exists before loading should show it receiving the stored preset. A fresh store should produce the documented defaults. The resume record should set lastPosition to -1 when empty and to the stored long when present.